Several classes that hold tracing join-point descriptors refer to AspectJ's nested static-part type through its binary, dollar-sign name, both in their imports and in their static field declarations. That form is not the Java source name of a nested type, so these classes cannot be relied on to compile with an ordinary Java compiler. They should refer to the type by its proper Java source name and build cleanly, with no change in behaviour.

Right now this operation class imports `org.aspectj.lang.JoinPoint$StaticPart` and declares `ajc$tjp_2` through `ajc$tjp_8` with that type. In source, `$` is just an identifier character, so the compiler looks for a top-level class called `JoinPoint$StaticPart` in `org.aspectj.lang`. That works only by accident, if at all. The fix is to use the dotted nested-type name `JoinPoint.StaticPart`. The field names keep their `ajc$` prefix because they are legal identifiers and other code probably refers to them, so renaming them would widen the change for no gain. The same edit applies to BidiTextShapesEnum, CountUsage, GenCtgCtaCategTreeAttribute, GenCtgSeqSequence and other classes that share this pattern.

The import now names the nested `StaticPart`, but the fields are written as `JoinPoint.StaticPart`. That needs `JoinPoint` itself to be in scope, and it is not in the imports I can check here. So in each file I still need to confirm that it resolves, and if not, import `org.aspectj.lang.JoinPoint` or use plain `StaticPart`. The static initialiser that builds the descriptors through `Factory` should need no change. The real test is a clean javac build of every affected class, plus a quick check that tracing still receives the same descriptors.